When an attendee signs in and refreshes the timeline, a group of theirs that has a hidden photo still shows the reduced count. An example is "Ben Builder: 2 photos" instead of 3. The owner should see all their photos once signed in, without restarting the app.

In TimeLineAgregator, the loop that builds finalList takes each TimeLineDisplayGroup and collects only its visible photos. If any photo is visible, it then assigns that filtered list to group.entry and adds the group to the output. That assignment changes the stored group object itself. Once a photo has been filtered out for an anonymous viewer, the stored group no longer holds it. A later pass after sign-in, when the owner should see it, has nothing left to restore. The filtering is meant to be a per-render view, but it destroys the stored data.

I'll give TimeLineDisplayGroup a copy() method. It copies id, type and date and shares the same entry list, and the aggregator filters the copy instead of the original. Sharing the photo objects is fine because only the list reference on the copy gets replaced. I'll check that no other fields need copying. A test should sign in, check in, refresh the fragment, and expect the group's count to go from 2 to 3.